In the superclass-binding method of ComponentCodeGenerator, a local variable named `size` actually holds the index of the last pending edit, not the list's size. That misleads anyone reading the coalescing logic. Rename it so the code says what it means, with no change in behaviour.

When the superclass binding changes, the method builds a JavaSourceEdit with setSuperclassBinding(oldClass, newClass). It then checks whether the most recent entry in pendingEdits is also a TYPE_SUPERCLASS edit whose target equals oldClass, compared with StringUtil.safeEquals. If it is, the new edit replaces that entry, so repeated superclass changes collapse into one edit. Otherwise the new edit is appended. The variable holding pendingEdits.size() - 1 is called `size`, but it is the last index. Reading `size >= 0` looks like a pointless check on a count, when it really guards against an empty list.

I'm only renaming it to `lastIndex` everywhere it is used: the guard, both get calls and the set call. I'm not introducing a helper or restructuring the condition. The empty-list case and the replace-or-append branches stay exactly as they are. Any test of repeated superclass changes collapsing into one edit should still pass unchanged.